The race activity has three lifecycle problems. If the user grants storage permission after the permission prompt, the video ad is never created, so rewarded videos stay broken for that session. Two game-state changes requested from the 2D thread before the UI thread runs can leave the wrong view, or none, installed. If startup stops at the cheat-app dialog, pausing the activity crashes. The ad should work after a late grant, the latest requested view should win, and pausing should be safe.

Today videoAd is built in onCreate only when hasGetPermission is already true. When the grant arrives later, onRequestPermissionsResult sets hasGetPermission to true but creates nothing, and the existing comment admits videoAd can stay null. I want the grant branch to create the ad as well, guarded by a null check so a repeated grant does not build a second instance. The test that currently asserts the ad stays null after a grant should flip to assert it is present.

changeGameState posts a runnable per request, and each one probably consumes state_cache and clears it. When two requests land before the UI thread runs either, the first runnable already installs the latest view, and the second finds state_cache null. It then cleans up current_view anyway and has nothing to put in its place. The simplest fix is an early return when state_cache is null, so the later request stays installed. A test should issue two changes from a separate thread, let the UI thread idle, and check that the second view receives its lifecycle callbacks.

onPause synchronizes on uiView.locker unconditionally. When onCreate returns at the cheat-app dialog, uiView is never assigned, so this throws. I want to skip the controller pause when uiView is null and keep the rest of onPause, including super.onPause and the sound manager, running as before.